Several Robolectric tests each repeat the same steps to get to the recognition screen: launch the app, run it briefly, assert that the top activity is RecognizeActivity. CrashHandlerTest is one of them. Every test should reach that screen in a single shared way, so the check lives in one place and can't drift between tests.

In CrashHandlerTest the crash test builds an AppRun, starts Servers, saves the state with saveState(true, true), then calls run.launch(). It runs the app for 1000 ms and asserts that the result is RecognizeActivity, and only then sets up the crash log directory. CameraPipelineTest, TsRig and Eng all repeat this launch, run and assert sequence, with run times of 1000 or 1500 ms. AppRun now has launchToRecognition(), which returns the recognition screen that the other tests use (Eng assigns it straight to a RecognizeActivity).

Here I replace the three lines with a single call to run.launchToRecognition() and drop the RecognizeActivity import, which nothing else in the file uses. I keep the explicit Servers.start() and saveState calls as they are. Moving this test to the @Rule form the others use is a separate step, and its teardown still needs a look. The crash-handling checks after this point should behave exactly as before, since they only need an Activity to be on top.